The byte stream and buffer classes now expose one consistent, Closeable-style vocabulary. This font glyf transformer still calls the older names for releasing streams, extracting bytes and repositioning. It needs moving onto the current names, as other callers across the codebase are being moved, so the code compiles against the unified stream API. Transformed glyf and loca output must stay byte-for-byte identical.

GlyfTransformer works on several streams at once. It reads from glyfIn, locaIn and xminIn, writes into glyfOut, and uses a scratch buffer while rebuilding simple glyphs. Each is released with dispose() in nested finally blocks, and the finished bytes come out through toByteArray(). It also peeks in two places: it reads the signed contour count and steps back 2 bytes to decide between simple and composite glyphs, and it steps back 1 byte in the 255Short triplet reader before calling read255Short. Both step-backs go through seek(position() - n) on getInput(). The stream types are standardising on close(), toArray() and setPosition() with position(). Other callers such as ImageResource, ImageDecoder2, FontWriter2 and OleEmbedder are moving to these names too, so this file has to follow.

This is a mechanical rename. I keep the nested try/finally structure rather than reworking it into try-with-resources, which FontWriter2 already uses, so the order in which streams are released stays exactly as it is. The part I need to check is that setPosition behaves like the old seek for an absolute offset, with no clamping or relative interpretation, and that close() frees the same resources dispose() did. I also need to look at whether any remaining uses of the old names in other files still compile. For tests, a transform of a known font should give glyf and loca bytes identical to the current output. That covers glyphs with and without contours, composite glyphs, and values where the 1-byte rewind is taken in the 255Short path.